The error listener for socket events still runs its null checks through the NullChecks helper. Other classes use a different shared helper for the same checks, so this listener should match them. The check results and error messages must stay the same.

Right now `call` checks three values with NullChecks before it does any work. It runs `checkNotNullParameter` on "$handler" and "this$0", then `checkNotNullExpressionValue` on "it" for the argument array. Only after that does it read `objArr[0]`, or use null when the array is empty. The same pattern appears in many other classes: the view-model consumers, the repository functions, the touch listener and the provider factory. Those are moving to one helper, Pvk6qLVSVxIpgENJS5QieSWaeF3, and this file should not be the odd one out. I'll keep the one-to-one mapping used elsewhere. `y61wN2d5JekZpCxk2eKuJ8mngVO2Y` replaces the parameter check and `iIilfuZaFlSg5L1puZ` replaces the expression-value check. The labels and argument order stay as they are.

Those method names are unclear, so I still need to read the helper. I want to confirm it throws on null and reports the label the same way NullChecks does. Order matters here: a null `objArr` must still fail at the "it" check, before `objArr.length` is read. A test should cover three cases. A null handler fails and names "$handler". A null array fails and names "it". An empty array still logs null.